A paused video stops sending progress events, so the JS side does not get position updates while paused, for example after a seek. Progress should keep reporting every 250 ms whenever the player is ready, whether it is playing or paused.

Today `progressUpdater` sends progress and reposts itself every 250 ms only while `isReady()` and `player.b()` both hold. The name `b()` is unclear, but it probably means "playing". Pausing therefore ends the chain, and nothing reaches `eventHandler.sendProgress()` until playback resumes. The smallest fix is to gate the loop on readiness alone. I could instead send a one-off progress event on pause or seek, but keeping one self-rescheduling chain avoids adding more trigger points. Leaving the ready state (buffering, ended, idle) still ends the chain, and `postProgressUpdate` restarts it on the next ready. The cost is a progress event every 250 ms while paused, so the comment has to say this.

The paused case in HikeVideoTest must drop its assertion that no `onVideoProgress` arrives. It should still pin down that the position does not move over 1000 ms. Separately, I am rewriting the `onRedirectFound` lambda as an explicit `Runnable` that sets the `sourceUri` field, so it matches the style of `progressUpdater`. Its behaviour stays the same: it runs on `handler` and reloads only if `player` is non-null.